LimitConfigFlow no longer compiles against the current mapping code in the data flow package. The collector it relied on has been renamed and given a different collection entry point. The flow should build again and keep emitting limit configuration results, with any mapping failure still reported to the outer collector as an error result.

Inside its outer flow, LimitConfigFlow builds an inner flow that calls `LimitConfigurationMapper(limitConfig).collect(this)`. A `catch` on that inner flow turns any `Exception` into `ErrorResult(ExceptionError(...))` and emits it to the outer collector. The mapping type now lives at `app.data.flow.LimitConfigCollector`, and it collects through `collectInto` rather than `collect`. The reference here probably no longer resolves to anything that compiles. I could rename every use site to `LimitConfigCollector`, but there is only one use. An import alias keeps the local name `LimitConfigurationMapper` and keeps the change small, so I'll import the class under that alias and switch the call to `collectInto(this)`.

The error path stays as it is. The cast `it as Exception` is still there, so a non-Exception throwable would probably fail the cast. I'm not touching that. Other callers of the old name or method still need a look. A test should check that a normal mapping emits its results unchanged, and that an exception thrown during mapping reaches the outer flow as an `ErrorResult`.